Our screens, dialogs and layouts declare which layout resource they show through an annotation called DbTable, whose doc calls it a database table name. That misleads anyone reading the UI code. The annotation's name and documentation should say plainly that it names a layout resource, and behaviour should not change.

Today ProgressDialog2 and every other screen class carry @DbTable(name = "...") with a layout resource name such as shunbdysdk_dialog_pprocess. The annotation is runtime-retained and type-targeted. Its doc describes a data table, but the value is really a layout looked up by string and set as the content view, probably by ResInjector and the base dialog, activity and layout classes. The name is the only thing wrong. So I rename the annotation type to ContentView and rewrite its javadoc. I keep the name() member so each use site needs only a new import and annotation name, and the resource strings stay exactly as they are.

Every consumer that reads the annotation by reflection has to move to ContentView in the same change. If any reader still asks for DbTable, it no longer compiles, because that type is gone, so I still need to grep for stragglers. A check that a few annotated classes still inflate their layouts, ProgressDialog2's message view among them, would pin down that nothing regressed.